The load-more check in HomePageRecycleView's onScrollStateChanged compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. This is hard to read and easy to get wrong. The idle check should state its meaning directly, with no change in behavior.

onScrollStateChanged calls onLoadMore when three things hold: the state is 0, findLastCompletelyVisibleItemPosition equals getItemCount() - 1, and isScrollingDown is true. The 0 is the idle state, and only the comment says so. HomePageRecycleView extends RecyclerView, so the SCROLL_STATE_IDLE constant it inherits can take the place of the literal without a qualifier. Then the comment no longer needs to translate the number, and I can drop that clause. The remark about an empty list still matters: both sides of the comparison are -1 then, so an idle stop on an empty list still triggers a load. I am not changing that here.

Other code in the project has the same habit. LoadMoreScrollListener compares scrollState against 0 on an AbsListView. ColorChangeReceiver compares lastScrollState against 1 and 2, which are ViewPager's dragging and settling states. I will switch those to named constants at the same time. A test should confirm that the idle, bottom, scrolling-down case still calls onLoadMore, and that non-idle states do not.